Tapping Continue on the demo image picker bottom sheet freezes the UI while the selected sample image downloads and is written to a file. The main thread is blocked until that finishes, so the sheet stops responding and on a slow connection it can be flagged as not responding. The download should happen in the background with the UI staying responsive. The crop screen should still open only once the file is complete, the sheet should still dismiss afterwards, and real errors should still be reported.

Right now the continueButton listener calls gotoCropPhotoScreen() and then dismiss() synchronously. Inside, the selected image is fetched with Glide's submit().get() and written through FileOutputStream, all wrapped in runBlocking(Dispatchers.IO). The work runs on an IO thread, but runBlocking parks the calling thread until it returns, and that calling thread is the main thread. That is where the freeze comes from. The blocking is only there so navigation waits for a finished file.

I'll make gotoCropPhotoScreen a suspend function and replace runBlocking with withContext(Dispatchers.IO). That keeps the same ordering: the download and write finish before navigation starts, and the main thread is free in the meantime. The click handler then launches in viewLifecycleOwner.lifecycleScope and calls gotoCropPhotoScreen() followed by dismiss() inside that coroutine. Using the view lifecycle scope means that if the sheet's view is destroyed during the download, the coroutine is cancelled rather than touching a detached fragment. A plain launch on some other scope would not give me that.

Cancellation is the edge case to handle. The existing catch of Exception would swallow CancellationException and log it to bugSnagInterface as if it were a real failure, then fall through to dismiss(). So I'll add a CancellationException catch ahead of it that rethrows. A cancelled run then skips both navigation and dismiss, and stays out of the error reports. Tests should check that navigation happens only after the file is written, that dismiss still runs when nothing is selected or navigation fails, and that cancelling mid-download logs nothing. Other callers of gotoCropPhotoScreen, if any exist, now need a coroutine and should be checked.